When a coded value has a blank code and no nullFlavor, but does carry a translation, the response helper fails instead of falling back to the translation's code. Such codes should resolve to the translation, as the nullFlavor='OTH' case already does.

In the code-extraction logic of ResponseHelper, a blank codeCode falls back to getTranslation. That happens only when the nullFlavor is not "OTH", and the check calls nullFlavor.toString(). When the element has no nullFlavor attribute at all, nullFlavor is probably null, so that call throws before the translation fallback can run. The nullFlavor='OTH' path goes through getCode2 and already works. The common case of a plain code element with only a translation child is the one that breaks.

I am replacing toString() with String.valueOf(nullFlavor). A null nullFlavor then becomes "null", which is not "OTH", so the fallback proceeds. The alternative is an explicit null guard. I prefer String.valueOf because it keeps the condition on one line and does not change the "OTH" semantics. The test I am adding calls getCode on a CV with no attributes and a translation whose code is 'T', and asserts that the code comes back as "T". The existing cases still have to pass: an "OTH" translation, a blank code with no translation throwing, and UNK returning null.